When a line-limited text view truncates long text and appends the "..." marker plus a link, a long link name can fail to fit in the reserved room, so the link spills past the limit or gets cut. The truncation should leave room for whatever link follows the dots.

Today the truncation always keeps text.subSequence(0, offset - 8), a fixed eight-character margin. That margin probably covers the dots and a short link. When `list` is non-null, an image and the link text `linkName` are appended after YX_THREE_DOTS, and a link longer than the margin overflows the allowed lines. Also, offset - 8 goes negative when offset is below 8, and subSequence would throw.

I'll make the margin the larger of 8 and YX_THREE_DOTS_LENGTH + linkName.length() when `list` is non-null. When `list` is null the margin stays 8. I'll clamp the end index at zero so short offsets don't throw. I'm keeping the fixed 8 as a floor rather than computing only from the link, so short links keep their current output. I still need to check that YX_THREE_DOTS_LENGTH exists and matches the marker, and that linkName is non-null whenever list is. Tests should cover a long link staying within the line limit, a short link keeping today's length, and an offset below the margin.